The model classes, including GeocacheCount, use an annotation and an equality/hash helper whose short names (c_2, l.a.a.b.c_2.a) say nothing about what they do. They should use the standard Gson and Apache Commons Lang APIs, so the models are readable and maintainable.

GeocacheCount marks its two fields with @c_2("geocacheType") and @c_2("count") from c.k.c.a, which probably act as JSON name mappings. equals compares fields through l.a.a.b.c_2.a, and hashCode calls a method with the same name on the same class. The names are unclear, and one name covers both equality and hashing. I'll switch the fields to Gson's @SerializedName with the same key strings, so the JSON contract does not change. equals will use ObjectUtils.equals, which treats two nulls as equal and null against non-null as unequal, and hashCode will use ObjectUtils.hashCodeMulti. java.util.Objects would also work, but staying with commons-lang3 matches the sibling models being converted.

The same conversion applies to GeocacheType, GeocacheSize, GeocacheNote, TrackableCount, Geocache and probably other classes in the package. I still need to check that the build declares gson and commons-lang3. Hash values may differ from before, so nothing should rely on specific numbers. Tests should cover a Gson round trip using the "geocacheType" and "count" keys, and check that equals and hashCode agree, including when fields are null.